In the recommendation screen's web view, links the user taps inside the page need to keep loading in that same view. When the user lands on a recommendation page (an address containing "?tgid="), that address should become what gets shared, and the loaded page should carry the app's channel tag. If a load fails, the broken page should not stay visible.

TJYJActivity already has a custom WebChromeClient that handles onCreateWindow, but it has no WebViewClient of its own. That leaves link navigation and load errors to the default behaviour. I'm adding a static nested TJYJWebViewClient that holds the activity, the same pattern the other screens use. Its shouldOverrideUrlLoading calls view.loadUrl and returns true, so every tap stays in this view. When the url contains "?tgid=", I store the plain url in activity.shareUrl before appending "&channel=app_mjb". That way sharing uses the clean address and only the loaded one is tagged.

The check is a plain substring match. A url that already contains a channel parameter would end up with a second one. I'm accepting that for now. onReceivedError uses the deprecated four-argument signature and sets the view INVISIBLE rather than GONE, so the layout keeps its size. I still need to confirm that shareUrl is accessible from the nested class and to register the client with setWebViewClient where the view is set up. A test should check that a tgid link sets shareUrl without the channel suffix, that it loads with the suffix, and that a failed load hides the view.